The code uses a project-local unit singleton, core.UnitValue.INSTANCE, where it is declared to hold or return kotlin.Unit. That is inconsistent and likely doesn't compile or match callers' expectations. Every such site, including SaveServerCoroutine, should use the standard Kotlin Unit singleton so the returned value is the real kotlin.Unit.

In SaveServerCoroutine, the invoke path builds a fresh coroutine via create, then passes core.UnitValue.INSTANCE into invokeSuspend and returns it. The variable holding it is typed kotlin.Unit. invokeSuspend also returns core.UnitValue.INSTANCE after it checks the result with PendingAdCache.throwIfFailure and pushes this.server into the view model's thirdState. Callers of these lambdas and coroutines probably compare against or cast to kotlin.Unit. A separate unit object therefore either fails to type-check or yields a value that is not identical to the real singleton. The fix is to reference kotlin.Unit.INSTANCE directly, both for the value passed to invokeSuspend and for the return value. I don't want an adapter, and I don't want core.UnitValue to forward to Unit. The direct reference removes the second singleton from the picture.

The same substitution is needed across the other lambda classes: the Action1, PairFunction, BooleanFunction, BinaryFunction, TwoArgFunction and ThreeArgFunction implementations. In some of them the import changes from core.UnitValue to kotlin.Unit, and a doc comment that names UnitValue.INSTANCE needs updating too. After that I still need to search for remaining references to core.UnitValue. A test should pin down that invoking SaveServerCoroutine returns exactly kotlin.Unit.INSTANCE by identity, and that it still updates thirdState with the server.